Our Gson model classes import SerializedName under several aliases, among them JsonKey, JsonName and JsonField, depending on the file. Readers and searches can't tell these are all the same Gson annotation. Use the plain SerializedName name everywhere so the models read uniformly, with no change to JSON mapping.

Rule, like Case, Rules, Item, ChatChannelInfo and SearchUser, imports com.google.gson.annotations.SerializedName as JsonKey. Other models alias it as JsonName or JsonField. The serialized names are identical in every case, so behaviour is already right. The only problem is readability: a grep for SerializedName misses these fields, and a newcomer might think JsonKey is a separate annotation. The fix is to drop the alias import and spell out SerializedName on each parameter. The key strings stay as they are, and so do the use-site targets: where a file uses @field:, that stays; where it uses a bare annotation, it stays bare. Changing targets would be a separate decision.

Comments that mention the alias need updating too, such as the ones in Case and SearchUser. A typealias would be the other option, but it would keep the indirection. A round-trip Gson test on Rule, checking every field's key, would pin down that nothing changes. Parcelable behaviour is unaffected.